The notification store still calls its read and insert members "beneficiary", so callers and tests that deal with news notifications read as if they handle beneficiaries. The members should be named for notifications so the code says what it stores.

DatabaseHelper keeps news pushes in the Notification table. Yet its list getter is allBeneficiary, its insert is addBeneficiary, and the drop constant and local variables use the same word. The getter returns the newest rows, at most ten, and addBeneficiary skips a row whose news_id already exists. Nothing about beneficiaries is involved, so the name is just misleading. I am renaming these members to allNotifications and addNotification instead of adding notification-named aliases. Aliases would leave two names for the same thing, and the old name would keep spreading.

A rename of a public member breaks every caller, so all of them must move together. That means FirebaseDataReceiver, NotificationListFragment, NotificationListActivity (which calls the getter through getAllBeneficiary()), the Notification doc comment, DatabaseHelperTest and this test in NewsTest. Behaviour should not change. The NewsTest case still pushes news "104" twice and has to find exactly one stored row with the expected header and time.